The unfreeze screen still refers to a generated binding class, ActivityLabunfreezeViewBinding, from its old layout. Its layout is now generated as app.databinding.VipPageBinding. Until the screen uses that class, it will not compile against its own layout, and the screen cannot be built.

ColorLabUnfreezeActivity imports databinding.ActivityLabunfreezeViewBinding and passes it as the first type argument to BaseActivity, next to UnfreezeViewModel. The screen's layout now produces app.databinding.VipPageBinding, so the old import probably no longer resolves. Other screens are moving the same way; the withdraw screen, for example, switches to DetailPageBinding. I change only the import and the generic argument. The class still implements UnfreezeDialog.UnfreezeListener, and its behaviour stays as it is. A wrapper or type alias under the old name would only hide the mismatch, so I don't add one.

There is a risk for the rest of this file. In the withdraw screen, view ids changed along with the binding, for example tvColorlabTaskBtn became subtitleText. So every binding.xxx access in this activity still needs checking against the ids in the new layout. Anywhere the names differ, the access has to be renamed to match. A compile of the module is the main check. After that, a quick launch of the unfreeze screen should confirm that the VIP list fills in and the dialog still opens.